TypefaceRequest is hard to read and maintain because it depends on types and helpers with opaque short names: the font family type is Rt, the font weight type is tu with a field a, and style and synthesis comparisons and formatting go through pu.a/pu.b and qu.a/qu.b. Anyone debugging typeface caching has to look up what each of these means. The class should refer to these collaborators by descriptive names that say what they represent, while equality, hashing and toString output behave exactly as they do now.

TypefaceRequest holds a font family, a font weight, an int style, an int synthesis and a resource loader cache key. It uses Intrinsics.areEqual for the object fields, pu.a and qu.a to compare the packed style and synthesis ints, and pu.b and qu.b to render them in toString. hashCode mixes in fontWeight.a and the family's hashCode via StringHelpers.hashInt. The logic is fine. The problem is that nothing about Rt, tu, pu or qu tells a reader that they are a font family base, a weight holder, style flags and synthesis flags.

I am giving those collaborators meaningful names: FontFamilyBase for the family, FontWeights for the weight with its int field called weight, StyleFlags and SynthesisFlags for the flag helpers, with matches for comparison and toString for formatting. The renames themselves happen in their own classes, so every other user of Rt, tu, pu and qu in the project also has to be updated. I still need to search for those. I considered adding local helper methods inside TypefaceRequest that wrap the old calls. That would leave the short names in place everywhere else, so renaming at the source is the better fix.

Here I only swap references: the imports, the field and constructor parameter types, the local in hashCode, the weight field access, and the four static calls. I leave the constructor parameter names rt and tuVar and the local rt alone for now. That is cosmetic and separate from the type renames. The order of the equals checks and the hash arithmetic stay identical, so equal requests still hash the same. The null-family branch in hashCode still yields 0 for the family part, and the null check on the cache key is unchanged.

The static toString on StyleFlags and SynthesisFlags takes an int, so it must not clash with Object.toString. The overload differs by parameter, so that should be fine, but I will confirm it compiles cleanly. A test should check three things. Two requests built from the same family, weight, style, synthesis and key are equal and have equal hash codes. Changing only the style or only the synthesis breaks equality. The toString output keeps the same field labels and formatted flag text as before.